The GraphQL response adapters still call `missingField` through `ReaderUtils`, a helper imported from the `android.support.v4.media.session` package. That is an unrelated Android support-library namespace. The adapters also implement `read`, which no longer matches the name the `ResponseAdapter` contract now expects. Each adapter should build against the network layer's own JSON utilities and the current contract, without changing how required fields behave when they are missing.

Right now `MinimumPriceAdapter2` reads `minimum_price` in a `selectName` loop. If the field never appears, it falls back to `ReaderUtils.missingField(reader, "minimum_price")`, which probably throws rather than returning null. The trouble is the dependency, not that logic. Pulling a reader helper out of `android.support.v4.media.session` ties JSON parsing to an unrelated Android package. The adapter also overrides `read`, while the contract now calls it `fromJson`. So I'm renaming the override to `fromJson` and calling `missingField` from `app.network.json` as a top-level function with the same arguments. I'm also importing `read` and `write` from `app.network.request`, which are probably extension functions that keep the nested `.read`/`.write` calls on other adapters compiling.

I'm not adding local null checks or custom exceptions. Delegating to one shared `missingField` keeps the error consistent with the other adapters. Those get the same treatment: `MoneyAdapter10`, `CartItemsResultAdapter`, `AddressAdapter6`, `ProductPricesAdapter`, `AmountAdapter5`, and the cart `MinimumPriceAdapter2`. The cart one also swaps its `toSingletonList` import for an alias of `listOf`. The comment here still mentions `ReaderUtils.missingField` and needs updating. A test should check two things: a present `minimum_price` parses, and an absent one still fails through `missingField` naming that field.